The report submission task is heavier than it needs to be. It copies every constructor argument into its own field only to read them back later and build the upload request, and its header comment is longer than the class warrants. Please slim it down so it is easier to read, while every report still uploads exactly as it does today.

Today the task stores six values: userId, content, files, sortId, reportType and contact. doInBackground then builds the HttpRequest for "report/submit" from them, attaching each file as "file" plus its index when files is not null. It then executes the request and posts a message to helper.handler: 456 when accepted, 111 when refused, or AppConfig.REQUEST_FAIL when the server can't be reached. Those fields do nothing but wait for the request to be built. I plan to build the request in the constructor and keep only it and the helper as final fields. doInBackground keeps only the execution and the reply handling. I'll shorten the header comment to one line covering the three outcomes.

One effect is that building now happens on the caller's thread, usually the UI thread. I expect HttpRequest.file only stores the File reference and doesn't read the file yet, but that still needs a look. A caller that changes the files array after creating the task would now see no effect, which seems fine. The null-files case and the file naming stay as they are. A test should check that a submission still sends the same parameters and up to two files. It should also check that the handler gets 456 or 111 with the server's message, and REQUEST_FAIL when the server is unreachable.